In the NewsListFragment0217 news list, tapping either of the two controls that open the first column can crash the app. This happens when the column list has not loaded yet, or when the column has no child columns. In those cases the tap should do nothing rather than crash.

Both onClick handlers fetch listAdapter.getItem(0), cast it to a Cursor, and then read "columnId" and "typeid" from it. Before the columns load, the adapter probably has no cursor, so getItem(0) can return null. If the column has no children, the cursor is empty. Either way, getColumnIndex/getString fails and the app crashes.

The smallest fix is an early return at the top of each handler when the cursor is null or getCount() is zero. Another option is to disable the buttons until data arrives, but that means keeping enabled state in sync with cursor swaps, and the guard covers both cases where the click happens. The same guard is needed in both handlers. The rest of each handler is unchanged. Tests should check three things: clicking before load starts no activity, clicking with an empty child list starts none, and clicking with rows still opens the first column.